In a KGBV inspection, if an inspector takes a photo for a question answered Yes and then changes that answer to No, the photo should not be saved with the inspection sheet. A photo left on a question that now says No misrepresents what was inspected, so it should go away when the answer changes.

I'm adding a test to KgbvJobsTest. It runs the whole KGBV inspection flow. It fills part one with "Sunita" and fills part two, then answers every question on part three. Next it takes a photo on the first question's radio group and switches that group to its second choice, the No answer. It types "No water filter" into the remark field, which it reaches from the group's grandparent at child index 3. After that it answers pages 4 through 8 and saves. The check reads the sheet's photos through getDataListKGBV_InspectionPhotosBySheetId for the only sheet and expects none. The photo-taking code probably needs a look to confirm it drops the photo when the answer changes. If it doesn't, the fix belongs there and not in the test.

The test should pin down only the saved result: zero photo rows for that sheet. It doesn't need to check what appears on screen. The index paths tie the test to the current view hierarchy. That is acceptable here because the neighbouring tests already rely on the same layout.